The lock-screen tests keep their own copy of the pattern-drawing and pattern-setting logic, while the pattern-check tests already have equivalent helpers. Having both risks the two copies drifting apart. One shared set of helpers should serve both test classes, so gestures and stored patterns stay consistent.

PatternCheckTest already has package-private static helpers. `cells` maps numbers to `LockPatternView.Cell` using row * 3 + column. `setPattern` stores the hashed pattern through `AppSettings`. `draw` idles the main looper, checks that the view has a width, and sends finger events through the cell centres. LockScreenTest has its own private `draw` that builds `MotionEvent`s by hand without idling first. Its `setUp` also spells out four `Cell.of` calls to hash cells 0, 1, 2, 5. I want LockScreenTest to reuse the PatternCheckTest helpers, so I am making `cells`, `setPattern` and `draw` public.

Public visibility also allows the helpers to be reached from other packages. A separate utility class would be tidier, but that is more churn for three methods. In LockScreenTest I delete the local `draw`, replace the setup with `setPattern(0, 1, 2, 5)`, add static imports for the two helpers, and drop the `MotionEvent`, `PatternHasher` and `Arrays` imports. The existing lock-screen tests should still pass with the shared `draw`. Its looper idle and width assertion probably make gesture timing more reliable.